MsgExtraBody and RxView now live in other packages: com.pelveno.app.common.bean and com.quaberio.kjjl.widget. The chat dialog view and many adapters, dialogs and chat views still import them from the old com.th.kjjl paths, so the build breaks. Point those imports at the new locations so the app compiles again.

The chat dialog view imports MsgExtraBody from com.th.kjjl.im.model and RxView from com.th.kjjl.widget. Both classes have moved, to com.pelveno.app.common.bean and com.quaberio.kjjl.widget. The old imports no longer resolve, and this file fails to compile. Neither class's usage in the body needs to change, assuming their public members stayed the same on the move. That still needs a check. The fix is to retarget the two imports and leave the other com.th.kjjl imports alone, since those classes have not moved. I could add a forwarding alias in the old package, but that keeps two homes for one type, so I'd rather update the callers.

The same rewrite is needed in every other file that uses these classes. That includes ChatCourseView, ChatLiveSubView, the live chat adapter, PayDialog, LiveChatMoreDialog and the various list adapters. The live chat adapter also needs GalleryImagePreviewActivity and ImagePreviewActivity moved to com.quaberio.kjjl.ui.common. I'll grep for any leftover com.th.kjjl.widget.RxView or com.th.kjjl.im.model.MsgExtraBody imports. The real test is a clean compile. After that, a quick check that RxView click handling in the chat dialog still works.